The Rx extension helpers in simplex.laguna.core.rx no longer line up with the rest of the core module. The date and number formatting utilities they call have been renamed. The shared "--" placeholder now lives on a different holder. RxOptional's value is now nullable, and Java callers need a stable class name for these helpers. Bring the helpers back in line without changing what they emit. Java code should be able to read a subject's current value without the property syntax. Callers also need a null-tolerant way to read the value inside an optional-holding subject.

Today this file formats through DateFormatUtil and NumberFormatUtil. The default for mapDefault and numberFormat comes from DefaultStrings.placeholder. bindTo is generic over an unbounded T, and the only way to read a BehaviorSubject's value is the someValue property, which is value!!. The surrounding code has moved on. The formatters are now DateFormats and NumberFormats, and the placeholder sits on RxPlaceholder, a Java class with a shared INSTANCE that sets "--" in its static block. RxOptional carries T?, and mapOptional is now infix with a (T?) -> U mapper. So the file needs to follow those names and signatures while keeping its documented behaviour. A null date becomes defaultString or an empty string. mapDefault turns 3 into "3" and null into the default. numberFormat substitutes defaultString for a null result, while numberFormatOptional keeps the null inside the optional.

For Java interop I pin the file's class name with @file:JvmName("RxExtensionsKt"). Java callers then get one fixed class no matter what the source file is called. I also add two callable forms of someValue: an extension function and a plain top-level someValue(subject). Both would compile to a static someValue(BehaviorSubject) on the same class. That is a platform declaration clash, so the extension function gets @JvmName("someValueOf"). The property getter compiles to getSomeValue and does not collide with either. I keep the property rather than replacing it, because Kotlin callers such as APITaskManager's requestStateMap.someValue use it.

I add an optionalValue property on BehaviorSubject<out RxOptional<T>> that returns value?.value. Unlike someValue, it does not throw on an empty subject. It returns null both when the subject holds nothing and when the optional wraps null. Another file already has an optionalValue() function with the same receiver. The property getter is getOptionalValue, so on the JVM it does not clash with that function. In Kotlin, property and call syntax stay distinguishable, but I should still check call sites for ambiguity.

bindTo gets a T : Any bound, matching mergeGuarded and combineGuarded. An Observer<in T> fed through subscribe should not take a nullable T. Nullable payloads belong inside RxOptional anyway. Because RxOptional.value is now T?, the formatters receive Date? and BigDecimal?. I need to confirm that DateFormats.format, DateFormats.formatDate and NumberFormats.formatDecimal accept nulls the way the old utilities did. In numberFormatOptional I use the infix form, this mapOptional { ... }. The default parameters read RxPlaceholder.INSTANCE.placeholder when each call is made, not while the class is still initialising. Its static block registers before it assigns "--", but by the time any caller gets here the value is already set.

Tests should pin the emissions. mapDefault gives "3" for 3 and "--" for null by default. numberFormat gives the placeholder for null, and numberFormatOptional gives RxOptional(null). The date formatters fall back as documented. optionalValue returns null for an empty subject and for a subject holding RxOptional(null), and someValue still throws on an empty subject. A small Java compile check should call RxExtensionsKt.someValueOf and RxExtensionsKt.someValue, so the JVM names cannot drift.